The live room's tests cover the camera overlay, the filter panel, the recording refusal, the subtitle panels and the toning panel. Nothing checks the segment (keying) panel. The panel should key the camera's picture by the person when AI is chosen and by the green curtain once the green-screen colour is confirmed, with only one of the two active at a time. Its Close should stop the keying altogether. Without a test that pins this down, a change could leave both keys active, or leave one behind after Close, and no test would fail.

The live-room test class opens the activity with `open()` and drives it with `tap(room, ids...)`. It reaches the `LiveRoomViewModel` through a `ViewModelProvider`, as the toning test does. The camera's picture is the project's collage media object, and its filter list holds the visual filter configs. So I can describe "keyed by the person" as the presence of a `VisualFilterConfig.AutoKeying` in that list. "Keyed by green" is a `ChromaKey` in the same list.

I want a single check that tests both states at once, so I'll use a `BiPredicate<Boolean, Boolean>`. It compares "any AutoKeying" against the person flag and "any ChromaKey" against the green flag. For green I match the exact class rather than using `instanceof`, because AutoKeying may well be a subtype of ChromaKey. If it is, `instanceof` would count the person key as green and the first assertion would be wrong. That needs a look at the model class, and an exact class comparison avoids the question either way.

The flow has three steps. First, `menu_segment` then `ll_ai` should give person only. Second, `ll_green_screen` followed by the colour confirm `iv_color_sure` should replace the person key with green only, which shows the panel swaps rather than stacks. Third, `ll_close` should leave neither. Each step re-reads the filter list from the view model, so the check reflects the live state and not a cached copy.

I'll add the imports for `VisualFilterConfig` and `BiPredicate`. I'll also extend the class comment to mention the segment panel and its Close, in the same style the other tests use.